ShippingInfoUpdater no longer compiles against the current shared shipping APIs. The regional info is now reached through the regional state. The bridge and copy parameters were renamed, and isHome is now a function. Checkout's shipping-country sync needs to build again and behave exactly as before.

Right now ShippingInfoUpdater reads SharedShippingRegionalInfo.shippingRegionalInfo directly. It copies that value with a city argument and passes it to SyncCountryBridge.updateShippingCountryFromCheckout as newRegionalInfo, with serviceId next to it. It also reads addr.isHome as a property. The shared types have moved on. The info now sits under shippingRegionalState, the copy field is cityValue, the bridge takes updatingCountry and shippingServiceId, and isHome() is a call. The order-review routine is making the same adjustments, so I mirror it here instead of adding a compatibility shim. A shim would just hide the API drift.

The behaviour must not change. A postal code of "00000" still becomes null. addressId is kept only when isHome() returns true. The city is set only when isCityNeeded holds. A null address still skips the sync. I'm keeping the `== true` comparison. isHome() probably returns a nullable Boolean, but that still needs a look. A test should pin the home/non-home addressId outcome, the "00000" to null mapping, and the city gating.